The sound import handler in DispatchRunnable reaches into SoundStoreImpl for a context, a file-system helper and a preparation step that the store does not expose, so the build fails. The import should use the store's own injected context and paths, and migration should not depend on global state.

SoundStoreImpl receives appContext and pathsProvider through its constructor but keeps both private. The DispatchRunnable branch that copies a picked sound into the "sounds" folder still asks the store for fileSystem, context and prepare(), which it does not have. I'll make the two constructor properties public so the handler can resolve the folder via pathsProvider and open the stream with appContext. The preparation call there also needs to point at the store's real directory-setup method, which still needs a check. The user-settings migration reads AppServices.appContext.filesDir even though the store holds its own context, so I'll switch it to the injected one.

queryDisplayName sits in a nested scope, probably without access to the instance field. It keeps the global but needs !!, which suggests AppServices.appContext is nullable. A test should cover the migration's early return when "migration_performed" is 1 and the import path resolving "sounds".